The shared parameters base class exposes its state and hooks through single-letter names (c, d, h, i, b(), a(), c()). Subclasses such as the Diffie-Hellman parameters class read as a puzzle: it is hard to tell which is the crypto module, the domain parameters, the algorithm name or the stored random. The base class is getting descriptive member names, and the DH parameters class has to follow so the project still builds. It must behave exactly as it does today: same formats, same encodings, same generation and random handling, and the same clone semantics.

Right now DhParameters leans entirely on inherited members with opaque names. It uses `c` for the CryptoModule in four ways: creating the AlgParamGenerator, getting the key builder, creating the AlgInputParams, and checking the device type. It uses `d` for the current DomainParams, `h` for the algorithm string and `i` for the stored SecureRandom. For overridden and called hooks it has `b()`, which names the generator, `a()`, which returns the DER form, `a(byte[][])`, which loads BER data, and `c()`, which hands the random to `initGen`. The javadoc on `paramGenerator` even says it is "built from b()", which tells a reader nothing. Because the base class is switching to descriptive names, every one of these references stops compiling, so this is a required follow-up and not a cosmetic one.

I want a straight rename. The mapping is `cryptoModule`, `domainParams`, `algorithm`, `random`, `getParameterName()`, `encodeDER()`, `loadParameterData(...)` and `getSecureRandom()`. The other option the code suggests is to keep the short names in the base class and add readable accessors next to them. That would leave two names for each piece of state and keep the overloaded `a`/`c` pairs, where a field and a method share a letter. The new AsymmetricParameters class already uses the descriptive names (`domainParams`, `cryptoModule`, `algorithm`, `loadParameterData`), so DhParameters should match it and not keep a second vocabulary.

Most of this is mechanical, but a few spots need care. In the constructors the parameter is itself called `cryptoModule`, so `cryptoModule.newAlgParamGenerator(...)` there now refers to the argument and not the field. That should be the same object, since `super(cryptoModule, algorithm)` probably stores it, but I'll confirm the base constructor assigns the field before `getParameterName()` reads it. In `clone()` the name refers to the inherited field, which is what we want, because the clone gets a fresh generator from the same module. The `if(null == this.random) this.random = random;` line in `setParameterGenerationParameters` also shadows a parameter. There the explicit `this.` is essential: it keeps the rule that an earlier random wins and the argument is only used when none is stored.

Behaviour has to stay identical. That covers:
- `getParameterData` and the BER branch of `getParameterData(String)` return an empty array when `domainParams` is null.
- `getSupportedGetFormats` returns no formats in that state.
- `isX942Variant` still treats anything but exactly "DH", null included, as X9.42.
- `getParameterName` still returns "DH" or "PQG" on native devices according to the variant, and keeps the other branch for non-native devices as it is.
- `setParameterData` still derives `subprimeSize` from the parsed DHParams' max exponent length.

I'll also fix the `paramGenerator` javadoc so it names `getParameterName()`.

Other subclasses of JSAFE_Parameters need the same rename. I'll grep for overrides of `a()`, `b()` and `a(byte[][])` and for field uses of `c`, `d`, `h` and `i`. An override that keeps the old name would quietly stop overriding, unless it carries `@Override`, which DhParameters does. The DhParamBerEncoder call now passes `algorithm` in place of `h`. Its signature is unchanged, and it still switches on "DH" versus everything else.

Tests should lock in the unchanged behaviour:
- Parameter data set through the raw format and read back in both formats.
- A BER round trip through `setParameterData(DH_PARAMETERS_BER_FORMAT, ...)`, with the encoding byte-identical to before for both "DH" and an X9.42 algorithm.
- An unimplemented format raises JSAFE_UnimplementedException.
- Generation replaces the domain parameters on each call.
- A previously supplied random is kept over the argument, and a missing random raises JSAFE_InvalidParameterException.
- A clone gets its own generator instance.
- The generator name chosen on native and non-native devices.